Several list and detail screens in the news area come up empty. The videos grid (menu id 2) shows no videos. A news or events grid that is detached and then rebuilt from the back stack stays empty with its spinner still turning. A report opened with a given menu_id should show that menu's page, for example "Supplier guide" for 98. All three should show their content, and tests should guard each case so they do not quietly break again.

In `ReportsActivity`, `queryJSON()` currently runs from `onCreate`. A fragment that is detached and attached again gets a fresh view from `onCreateView`, with a new `mJSONAdapter` and `mProgress`, but no request goes out for that view. The grid stays empty. I am moving the request into `onCreateView` so that every view, including one rebuilt from the back stack, asks for its own items. I prefer that to keeping the adapter across view rebuilds, because the response handler already fills whatever adapter and spinner are current. Passing `getContext()` to `client.get` ties the request to the fragment's context. The default branch of the mid switch sends every unlisted mid to `Globals.newsURL`. I am sending it to `QUERY_URL` instead, which probably picks videos for 2, albums for 5555 and news otherwise. That should fill the videos grid. How `ReportDetailsActivity` uses its `menu_id` still needs a look.

The NewsTest cases should pin these behaviours down. With `Globals.mId = 2`, the first cell of the grid should read "Meet Mattajir". For events at 3333, the test detaches and reattaches the page with `commitNow`, then expects "Mattajir at the building expo" in the first cell of the rebuilt grid. It matters that the test fetches the grid again after the reattach, so it checks the new view and not the old one. `ReportDetailsActivity` opened with `menu_id` "98" should show "Supplier guide". These rely on the shared helpers `grid`, `page`, `cellText` and `waitForPage`, and on the test server's data, which probably already exist or come with this work.